When the interstitial is scheduled to appear shortly after the activity resumes, leaving the screen before that delay runs out does not cancel it. The ad can then pop up while the app is paused or in the background, and that resume's ad is spent. A pending ad should be called off when the user leaves, and should come back on the next resume.

Right now postDelayShowAd creates a fresh Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so onPause has no way to cancel the Runnable. If the user pauses within the delay (400 ms in the test's timing), the show still fires. mResumeCount was probably already incremented for that resume, so the scheduled ad is lost as well. I'll keep one Handler in a final field, mHandler, created with the activity on the main thread, and post every delayed show through it. In onPause, a pending entry means the ad hasn't fired yet. I then clear the handler and decrement mResumeCount so the next resume schedules the same ad again. A Runnable posted with postDelayed travels as a message whose what is 0, so hasMessages(0) is a cheap check for "something pending." Decrementing only when something was actually pending keeps the count correct when the ad has already shown.

The test should pin the tricky case: several quick pause/resume cycles ending in a pause. After the delay, no new interstitial show may appear. After one more resume and the delay, the next event must be "interstitial show." That proves the ad was rescheduled, not dropped.